Across the app, response handlers check whether an API call succeeded by comparing the response code to a bare literal 1. The meaning of that number is scattered and undocumented. Success checks should read as named intent and share one definition, so the convention is clear and consistent.

In the merchant payment screen, the response handler decrypts the body, saves it through dataStore, and parses a Pay2MerBean. Only when getCode() equals the literal 1 does it fill tvName with the company name and load the image. The same literal appears in many other handlers, including login, coupon lists, the home page, nickname changes and search tags. Some of these carry comments explaining that "code 1 means success", and that is a sign the number is not self-explanatory.

I want one shared constant in the util2 package, next to the existing helpers such as SessionUtils, and I will replace each comparison with it. A per-class constant or a helper method on every bean would spread the definition around again. The value stays 1, so behaviour must not change. The -98 session-expiry literal seen elsewhere is a separate cleanup that still needs a look. A test should confirm that the constant equals 1 and that a code-1 response still populates the merchant name.